Code that reads pages, text blocks, links, media, flags and captions is cluttered with explicit casts such as (Article4) and (TextStyle) on every list element. The element types should be carried by the collections themselves, so these reads compile without casts and the compiler catches mismatched element types.

In VideoClickListener.onClick, the first page of teaser.entry is cast to Article4, and its first text block is cast to TextStyle twice, once to read getVideoPath and once for getDigasId. Those casts exist only because the getters return untyped lists. If getPages and getTextBlocks declare their element types, and probably so do getLinks, getMedia, getFlags, getBlocks and getCaptions, the casts add nothing. I would type the getters rather than add checked helper methods or instanceof guards, because that fixes every caller at once.

Behaviour in onClick should not change. An empty page or block list still throws inside the try and is logged as "video error". A wrong element type would now be caught by the compiler at the point where it is put in, not surface as a ClassCastException here. The other callers, such as TopThemeView, ReaderPageView2, TopicLinkGroup and ImageItemHelper, drop their casts the same way. Any code that fills these lists still needs a look to confirm it adds elements of the declared types. A test should check that the video intent still carries the right videoPath and _digasId extras.